The activity-navigation helper is being moved from app.navigation.ActivityNavigator to navigation.ActivityJump. Callers across the app still import and call the old class. BankCardActivity is one of them: it uses the helper to add a card, open the help page, and open a card's detail. Every caller must point at the new location so the project keeps compiling. The screens should behave exactly as before.

BankCardActivity imports app.navigation.ActivityNavigator and calls it in three places. From the add_card button it calls openAddBankCardByType with type 1. From right_bar it calls openWebIfUrl with the title "说明" and the bankInfo help URL built from ServerConfig.h5BaseUrl. From bindView, when a list item is tapped, it calls openBankCardDetail with the item's id and cardStatus. Fragments, view holders and popup views elsewhere use the same helper, and all of them are moving to ActivityJump in the navigation package.

I could leave a forwarding ActivityNavigator class in place, but that keeps two names for one thing. Since the method names and signatures stay the same, changing the import and the call-site prefix is the cleaner route. I still need to check that ActivityJump really exposes these three methods with matching parameters. I also need to search for any leftover references to the old class that would break the build. Nothing else in the file changes: the EventSender import stays, and so do the Sensors click tracking and the back handling. A quick check should confirm each button still opens the same screen with the same arguments.